The conversion of a signed-in user's profile photo address to text, with "" for an account that has no photo, is written out by hand in several spots during sign-in and account creation. Each copy could drift from the others. I want that rule kept in one shared place so every screen stores the profile field the same way.

Today MainNewActivity and SplashActivity each repeat the same ternary. It checks getPhotoUrl() for null, gives "" if there is none, and otherwise calls toString(). The result goes into the user_profile entry of the Firestore map and into userInfo.userProfile. That makes five copies. A fix to one copy, such as a different fallback, would quietly leave the others behind. Both activities extend BaseActivity, so the natural home is a public static profileUrl(FirebaseUser) there. Being static, it needs no instance and can be called from any caller that holds a FirebaseUser, including code that reaches the user through an activity reference, as MainNewActivity does. BaseActivity then has to import FirebaseUser.

The helper keeps the existing behaviour exactly. A null photo gives "", and any other photo gives the Uri's toString(). Like the inline code, it assumes the user is non-null. A test should check both cases: a user with no photo returns "", and a user with a photo returns the Uri text unchanged.